The share provider interface returns share source info as an untyped `Pair2<Any?, Any?>`. That forces callers to cast values they already know to be a conference instance type and a source id, and it ties the module to a util pair class. The interface also lacks a number of share operations that shared code needs to reach through the provider. These include others-sharing and lock checks, info-barrier and external-limit checks, remote control privilege, resolution, listening to content, multi-share state, and tracking hooks. The source info should come back as a typed value, and these operations should be callable from common share code with harmless defaults.

Today `getShareSourceInfo(bIncludeVideo)` on `ShareProvider` returns `Pair2<Any?, Any?>?` and defaults to null. The comment already warns callers to handle the missing case. The consumer side, `ShareSource` built from a `Pair(shareSourceId, shareSourceParam)` and reading `sourceInfo?.first` as an Int id and `sourceInfo?.second` as a Long param, already thinks in terms of a Kotlin `Pair<Int, Long>`. So I'll change the return type to `Pair<Int, Long>?` and drop the `app.util.Pair2` import. I keep the nullable return and the null default so the "no source info" contract stays as it is. Every implementer that overrides this method has to be updated to build a Kotlin `Pair` with the right element types. Those overrides still need a look, since any that return other value types will no longer compile.

Next I add the missing operations to the interface as default methods. Most of them take the conference instance `id`; a few also take a `shareSourceId: Long`. Boolean queries default to false, `getShareDataResolution` defaults to 0L, and actions are empty bodies. Defaults rather than abstract members mean existing implementers keep compiling, and only the concrete provider needs real overrides. The resolution is packed into a Long, with the width in the low 16 bits and the height in the next 16, so I document that in a KDoc. Tests should pin the defaults (false, 0L, null source info) and check that a provider's source info round-trips into `ShareSource` with the id and param intact.